The sliding selection rectangle misbehaves when the user toggles it quickly or when the view is set up more than once. Starting a new walk while one is still running leaves two animation threads mutating the same width, radius and alpha fields, so the rectangle jitters or ends in the wrong state. Re-initialising the view shrinks or inflates the corner radius and padding. Each walk also leaves an open resource stream behind after decoding the end icon. The control should animate cleanly under rapid toggling, survive repeated initialisation with the same dimensions, and not leak streams.

Right now each forward or reverse walk sets up the fields (rectWidth, alpha, rTemp and so on), decodes selectBitmap and starts an anonymous MoveRectThread. That thread loops while isStart is true, sleeping TIME_STEP between steps and calling postInvalidate. Nothing tracks the thread it creates. If a walk starts before the previous one finishes, the old thread keeps looping because isStart is still true, and both threads step the same fields. The old one may be walking in the opposite direction, since isPositive is read only once at the top of run(). isStart is also a plain boolean written on the UI thread and read on a worker, so the worker may never see the change.

I want one field that holds the current thread. Each walk assigns its new thread to it before starting. The loop runs only while isStart is true and the thread is still the current one. I also check again right after the sleep, because that sleep is the likely window in which a new walk takes over, and a stale thread should not apply one more step after waking. Both isStart and the thread field become volatile so the worker sees UI-thread writes. I could interrupt the old thread or join it instead. Interrupting does nothing useful, because SystemClock.sleep ignores interrupts. Joining would block the UI thread. Checking for the current thread is cheap and lets old threads exit quietly. A small race is still possible, where a stale thread passes the check and then writes a field that the new walk has just set. That race is narrow, and closing it fully would need locking around every step.

initView converts rRound and PADDING from dip to px in place. Calling it twice converts values that are already in pixels. I use rectPaint == null as the marker for the first call, on the assumption that initView creates the paints further down, which its doc comment suggests. That guard needs checking, because it only works if rectPaint is assigned after the conversion in the same method. The other setup, such as rTemp = rRound, still runs on every call, as it should.

getBitmap opens a raw resource and passes the stream straight to decodeStream without closing it. Since every walk decodes the bitmap again, this leaks a stream on each toggle. I keep the stream in a local variable, decode it inside try, and close it in finally, ignoring an IOException on close. The return value does not change, and a null result from decodeStream still reaches the caller as before.

Tests should start a forward walk, start a reverse walk part way through, and check that only the newest thread keeps changing state and that the final rectWidth and alpha match the reverse walk's end values. Another test should call initView twice and check that rRound and PADDING keep their first pixel values. A third should confirm that the resource stream is closed after getBitmap returns.